Extension enums listed for discovery are not registered when they live in a classloader other than the one that loaded the factory, such as plugin or container setups. Registration should also count only enums that implement the command-class name or parameter-name interfaces directly.

The loop over `classes` resolves each name with the single-argument `Class.forName`. That uses the factory's own defining loader, so an extension enum visible only to the thread's context loader fails to resolve. I want to resolve through `contextClassLoader` with initialization enabled, which matches the one-argument form. The method probably already sets up that loader earlier. I still need to confirm that it is never null in the paths that reach this loop.

The type check currently uses `isAssignableFrom`, which also matches enums that reach `CmdClazzParameterNameIF` or `CmdClazzNameIF` only through an intermediate interface. I mean to register only enums that list the interface among their direct interfaces, so I'll check `c.getInterfaces()` through `Arrays.asList`. That may need a `java.util.Arrays` import. An enum that reaches an interface only through another interface will then be skipped. The parameter-name test stays first, so an enum implementing both is still registered only as a parameter name.

Tests should load an enum through a separate loader set as the context loader. They should also cover a direct implementor, an indirect implementor and a dual implementor.